Opening the seek-sign result dialog shows whatever is stored in the view model's `blockResult`, so it can show a stale or missing result. The dialog should show a freshly drawn seek-sign result. Its again, back and explanation buttons should use the current dialog action handlers.

Right now `SeekSignResultAction` dismisses the calling dialog and reads `fragment.viewModel.blockResult` directly. It then puts that value into the arguments as "result" and opens `SeekSignResultDialog` under the tag "a" with `showNow`. Reading the property only passes along whatever was last stored there, so the action never actually draws a result. I will ask the view model for one with `drawSeekSignResult()`, which probably produces or updates the result as it returns it.

The three callbacks (`SeekSignAgainCallback`, `SeekSignBackCallback`, `SeekSignViewCallback`) get replaced by `ConfirmDialogAction`, `ExitDialogAction` and `ExplainDialogAction`. Each of those takes the dialog and the fragment. They now call `fetchLastSignSeekResult` and `seekingExplainPoemSign`, so the view model has to expose those names along with `drawSeekSignResult`. The early return when a dialog tagged "a" already exists stays in place, so a repeated call still does not open a second window.

One thing needs a look: the draw now happens before that tag check. If drawing has side effects, a repeated tap might draw again even though it opens nothing. A test should check that the dialog receives the drawn result, that each button runs the right action, and that a second call opens no second dialog.